The sell tab does not build against the shared buy/sell code. SellViewModel still constructs UiCore with the old parameter names and calls formatCurrency as an extension on the currency string. Meanwhile BuyViewModel, the base view model and the interactor have moved to a common set of names. Bring the sell tab in line so both tabs compile and show the same rate, balances and amount data.

Today SellViewModel fills UiCore with fields such as spendingCurrency, spendingBalance, max, rate, showSeek, percent and hideKeyboard. It formats amounts with receivingCurrency.formatCurrency(...). BuyViewModel now passes payWithCurrency, payWithBalance, receivingCurrency, receivingBalance, buyingAmountText, spendingAmount, receivingAmount, exchangeRate, updateReceiving, balanceProgress and isSideBuy. BuySellViewModel exposes formatCurrency(currency, amount) as a plain member that delegates to formatPrice with the fiat and crypto formatters. The sell call site therefore no longer matches either the data class or the formatter.

I keep the sell-side mapping exactly as it is and only change the names. The receiving currency still goes into the pay-with slot and the spending currency into the receiving slot. The max amount text becomes buyingAmountText. The seek flag becomes updateReceiving, still set to !hasReceivingAmountChanged, and the percentage becomes balanceProgress. The old hideKeyboard = false becomes isSideBuy = false, which is the natural value for sell because buy passes true. I call the base formatCurrency with the currency passed as the first argument instead of adding a local extension that would duplicate it. UiCore's own definition probably needs a look so the field types line up. A test should check that the sell RateData carries isSideBuy false, the swapped currencies and the formatted exchange-rate string.